The grouped overload of `fill` in `NotificationBuilderFiller`, used for pushed notifications and their group summaries, only exists as a member because a `@JvmName` annotation renames it away from the other `fill` with matching parameter types. That ties the class's shape to the annotation and makes it awkward to rework. The overload should leave the class but keep its behaviour: silent summaries, the tag's first-arrival time shown when known, and grouping when a key is given.

Today `NotificationBuilderFiller` has a member `fill(notificationBuilder, contentIntent, deleteIntent, showTime, groupKey, isGroupSummary)` annotated `@JvmName("fillGrouped")`. It delegates to the plain `fill(builder = …, …, null, null, silent = isGroupSummary)`. Then it sets `setWhen`/`setShowWhen(true)` only when `showTime` is non-null, and `setGroup`/`setGroupSummary(isGroupSummary)` only when `groupKey` is non-null. The two members have the same parameter types, so without the rename they clash. `@JvmName` on a member only works while the function stays final, which is probably why it gets in the way of reworking the class. I'm making it a top-level extension on `NotificationBuilderFiller` with the same body. It compiles to a static method that takes the receiver as an extra parameter, so there is no signature clash and no annotation is needed.

The catch is resolution. A member beats an extension when both apply, so a positional call would quietly pick the plain member `fill`. Kotlin callers must use the extension's parameter names (`notificationBuilder`, `showTime`, `groupKey`, `isGroupSummary`), which the member doesn't accept, and I'll document that in the KDoc. Any Java callers of `fillGrouped` need a look, because the function now lives as a static on the file's class. A test should check that the summary is filled silently and that when and group are set only when their inputs are present. It should also check that a named-argument call actually reaches the extension.